The mobile-recharge PayU tests only cover a failed checkout. Nothing checks that a successful PayU payment returns the recharge result to the calling screen. The failure test also has two weak spots: it waits only for any PayU parameters to exist, so parameters left over from an earlier test can satisfy it, and it never confirms that the user saw a failure message. I want the success path covered and the failure path checked more tightly.

Today the PayU failure test selects the PayU radio, pays, and waits until PayUCheckoutPro.lastParams() is non-null. That wait can be satisfied by parameters recorded in an earlier test, so the assertions could run against the wrong transaction. I take a snapshot of lastParams() before paying and wait until the value differs from it. That ties the check to this checkout without needing a reset hook on the test double. Next, the test only idles the main looper and then checks that the order status is "3" and that the activity stays open. I replace the bare idle with assertToast("Failed"), so the test confirms the user is told about the failure. That helper probably lives in RechargeTestBase, or it still needs adding there.

The success path has no test at all. I add one that tells the PayU test double, through answerNext(Answer.PAID), to report a paid result on the next checkout. The test then pays and waits for the activity to finish. It asserts RESULT_OK and a result intent whose "Response" is "2" and whose "Amount" is "299", which is what the previous screen reads. The answer-scripting support on the PayUCheckoutPro double probably has to be written alongside this. It needs to apply to one checkout only, so later tests still default to the failure behaviour. The new test also needs the Activity and ShadowActivity imports.